The recommended-video header builds its markdown link with a free-function `toMarkdownLink(...)` and its clickable text with `rememberLinks(...)`. These helpers are moving to extension-style calls. Update this screen so it keeps showing the same linked header and click handling.

In `RecommendedVideoDetails`, the header comes from a `when`. If a collection exists, its name becomes a markdown link in the `move_recommendation_daily_video_from_pack` string. Otherwise the header falls back to the Neo-style text or the daily-video text. The linked text then goes through `rememberLinks` with an `onClick` that navigates to `NavigationIntent.RecommendedWorkout`. Both helpers are called as top-level functions that take the receiver as their first argument. The shared helpers are probably being turned into extensions elsewhere, so these call sites need to follow as `collection.name.toMarkdownLink(collection.url!!)` and `header.annotated.rememberLinks(onClick)`.

This is a call-site change only. The arguments, the `collection.url!!` assertion, maxLines, style and the remembered click lambda all stay the same, so behaviour should not change. I still need to check that the new extension signatures keep the argument order and any imports. A test should check that a collection header still renders the link and that tapping it fires `RecommendedWorkout` with the link.